The sign-in screen drives its loading indicator through calls with unclear single-letter names, such as b("Please wait"), a(true) and c(). They are hard to read and easy to misuse. The same calls appear on other screens. We want sign-in to configure, show and dismiss the progress HUD through the library's named public API. Behaviour should not change, and the code should become readable and maintainable.

In signIn, the KProgressHUD chain currently calls b with "Please wait", then a with "Loading", a(true), a(2) and a(0.5f), and finally c(). The response and failure callbacks each call a() with no argument to close the indicator. Because the names give no hint of intent, a reader has to guess from the argument types which one is the label, the details text, cancellability, animation speed, dim amount and show. The no-argument a() is only recognisable as dismiss by where it sits. I'm mapping each one by its argument onto setLabel, setDetailsLabel, setCancellable, setAnimationSpeed, setDimAmount and show, and each bare a() onto dismiss. The values stay the same, so the label, details text, cancellable flag, speed and 0.5 dim amount do not change.

The dismiss call appears in three places: the successful-response branch, the error branch before the MaterialDialog alert, and onFailure before the connection toast. All three need the rename. Leaving any of the old names in place is probably what breaks the build. OTPActivity and the Play Services code in other activities have the same problem and get the same treatment alongside this. A manual check should confirm that the HUD shows during sign-in and closes on success, on a server error and on a connection failure.